The parent-deduplication code in TopoCommits calls JGit's static two-argument AnyObjectId.equals helper, which is deprecated in newer JGit. It should build cleanly against current JGit while still collapsing duplicate commit parents, keeping the first occurrence and the original order.

Right now the deduplication compares object ids through the static AnyObjectId.equals(a, b) in two places. The first is the two-parent fast path, which returns the parents array unchanged when its two entries differ. The second is the inner loop that marks a parent as excluded when it matches an entry already collected in pl. That helper is deprecated in newer JGit, and probably gone in the version we want to move to. AnyObjectId.isEqual(a, b) is its direct replacement with the same comparison, so I am swapping the name and nothing else. I prefer it over switching to the instance p.equals(r), which takes an Object and does its own type check. The (RevCommit) cast on r in the loop stays as it is.

The dependency version probably needs bumping elsewhere. That still needs a look, and so do any other callers of the old helper. A test should pin down the behaviour. It should build real commits in a temporary repository. A merge with parents b, a, b must come back as b, a. A commit with two distinct parents must get back the very same array instance, which confirms the fast path still returns early.